Toast calls across the app go through the old ToastUtils class in com.zenritec.recite.utils. The project wants every call site, Kotlin and Java alike, moved onto ToastHelper in the same package. The goal is one consistent toast entry point, with the visible messages left as they are.

FusionRewardsCollector imports ToastUtils and calls ToastUtils.showSafely(toast) when the award result carries a non-empty toast. Right after the toast it calls viewModel.refresh(). The move here only changes the import and the receiver to ToastHelper. I expect ToastHelper to expose showSafely with the same nullable-string handling. That still needs a check, because the toast reaches the call as a nullable value that has already passed isNullOrEmpty.

The same swap has to happen at every other call site. That includes the AI chat click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler. HomeVideoCardView is a special case: it currently uses ToastUtils.show rather than showSafely, so it moves to ToastHelper.showSafely. Before dropping the old class I also need to grep for any remaining ToastUtils references. A test should pin down that a non-empty toast is shown and also triggers refresh, while a null or empty toast does neither.